The account limits module does not compile. The nav host passes callback names to the new-limit screen that the screen no longer declares. The Material3 sheet APIs used by the limits and self-exclusion screens also need an opt-in that is missing. The screen, its bottom sheet and their helpers need to agree again on names and signatures, so the module builds and product, interval and save actions still reach the view model.

SetupAccountLimitsNavHost passes a bottomSheetState and callbacks to the new-limit screen under the names onTappedOnBottomSheetDialog, onUserSelectedLimitProduct, onUserSelectedLimitInterval and onSaveNewLimitTap. NewAccountLimitScreen itself uses onOpenBottomSheet, onUserSelectedProduct and onUserSelectedInterval, and probably takes onSaveNewLimit as well. So the call site no longer matches the parameters. The same drift shows up one level down. The screen calls hideBottomSheetAction and showErrorSnackbarAction and passes bottomSheetModalState, onSelectProduct and onSelectInterval to AccountLimitsBottomSheetScreen. That composable actually declares modalSheetState, onProductClickListener, onIntervalClickListener and closeBottomSheetAction. I'm keeping the screen's shorter names and fixing the callers to match, because renaming the screen back would spread the drift further. Each argument stays wrapped in remember(viewModel) on the same view model method, so the lambdas stay stable across recompositions.

Several pieces touch SheetState or ModalBottomSheet: the nav host, the bottom sheet screen, and both hideBottomSheet helpers. These all need @OptIn(ExperimentalMaterial3Api::class). The limits hideBottomSheet is private, so it has to become internal before the screen can call it. The product callback should take a nullable id, which suggests a product can have no id; I still need to check how the view model handles null. SelectProductSheet and SelectIntervalSheet need their call-site parameter names checked against their current declarations. A test should confirm that choosing a product or interval hides the sheet and forwards both the id and the label.